On the signature screen, the edit and delete actions show even when there is no saved signature and the empty signature pad is open. They only make sense for an existing signature, so they should appear only when its preview is shown.

Right now onCreateOptionsMenu inflates menu_signature and returns, so every item is always visible. Whether the screen shows the preview or the pad is decided earlier, in initFromIntent. So when the menu is built, I can read the visibility of preview_image and set action_edit and action_delete to match. I prefer reading the view state over keeping a separate flag, because the view stays the single source of truth for which mode is on screen. The catch is the asynchronous path. downloadScaledSignature calls showPreview or showSignaturePad from a callback, and that may run after the menu already exists. That path probably needs invalidateOptionsMenu so the items refresh, and I still need to check it.

In the same callback, the lambda parameter apparently is not typed as Bitmap, so I cast it explicitly before passing it to showPreview. A test should check that both items are visible with the preview and hidden with the pad, including after the download finishes or fails.